Deleting a task's animation data leaves its anim folder on disk whenever anything was extracted into it, because only an empty directory actually goes away. The whole folder and its contents should be removed, so storage is freed and stale assets do not linger for that task.

The delete routine looks up the task's anim folder through companion.getAnimFolder and calls File.delete on it. File.delete removes a directory only when it is empty, and the existing comment admits that a populated anim folder stays. The call is also skipped entirely when deletedAnim is already true, so in that case the folder is never touched. I want a small recursive helper that walks listFiles, deletes each child, then deletes the folder itself and returns only that final result. listFiles returns null for plain files and on I/O errors, and the helper must handle that. A child that fails to delete makes the folder delete fail, which then reports false.

I also reorder the condition so the deletion always runs. The result stays true if deletedAnim was already true, and becomes true if the folder goes, so the method's overall return logic is unchanged. A test should build a folder with nested files, call the delete method, and check that the folder is gone and the method returns true. It should also cover the case where deletedAnim is already true.